The ROI list model still uses deprecated boxing constructors such as new Double(...) and new Integer(...).toString(), plus a manual copy loop from Object[] to Roi[]. Recent JDKs flag these constructors as deprecated for removal, so the build is noisy and the code will break on future Java versions. The class should be cleaned up so it builds without these warnings, while the ROI names it writes and the arrays it returns stay exactly the same.

In this class, the method that collects ROIs copies an ArrayList into an Object[] and casts each entry into a new Roi[]. The parsing code that rebuilds elements from the RoiManager wraps volume in new Double(volume) before calling addElement. The save path builds each ROI name from si, ri, title, v, z and numberOfCells. To do that it calls new Integer(...).toString() and new Double(v).toString(), joined with "|" and ending in "|t". All of these constructors are deprecated. I replace the copy loop with alr.toArray(new Roi[alr.size()]), which gives the same typed array. I pass volume directly and let autoboxing handle it. I build the name by plain string concatenation. I prefer concatenation to Integer.valueOf or String.valueOf because it is shorter, and for int and double it yields the same text as toString.

The case that matters is the name format, because the parsing code reads these names back. A double concatenated into a string uses the same Double.toString form, so values like 12.0 keep their ".0". The separators and the trailing "|t" must not change. The same cleanup belongs in the other classes that use these constructors or redundant casts, such as SurfaceManager's name building and debug output. A test should save a model and parse it back, then check that the ROI names and the volumes stay the same.